This sort task doesn't go through Jedis's public `sort(key, sortingParams)`. Both `call()` and `run()` use an oddly named accessor that likely isn't part of Jedis's API, so the task may break or behave unexpectedly. It should run a normal sort on the held key and parameters.

Right now the class holds a Jedis, a key and SortingParams from its constructor. `call()` returns the result of `sort$original$NjFNXKY0$accessor$NoQlyuwE(key, sortingParams)`, and `run()` makes the same call and drops the result. Why this accessor is used is unclear. It probably isn't a stable public method, so the task depends on something outside Jedis's normal surface. I could add or keep such an accessor on Jedis, but delegating straight to `jedis.sort(key, sortingParams)` is simpler. It also matches the rest of the sweep, where tasks for sdiff, brpop, hvals, mget, lset and others move to the plain public method in the same way.

One thing needs a look first: whether `sort` on Jedis itself routes back into this task, because that would cause recursion. Arguments and return handling stay as they are. A test should check two things. First, `call()` returns exactly what `jedis.sort` gives for the same key and params. Second, `run()` invokes it once and returns nothing.